The settings screen no longer lines up with the code around it. It still reads and writes its stored values, such as the music, sound and notification switches, the login state, the auth token and the cached more-apps response, through a preferences helper that the other screens have moved away from. Its notification switch calls messaging methods with unclear one-letter names instead of the named token fetch and delete. Its click handlers also use names that differ from the ones the screen's rows call, and it has no way to share the app. The screen should build and behave like the rest of the app, and it should offer a share action beside feedback.

Today the settings screen goes through a static `SharedPrefs` helper for almost everything it stores. `onMusicToggled`, `onSoundToggled` and `onNotificationToggled` write `AppPreferences.bgSoundSetting`, `animationSoundSetting` and `pushNotificationSetting`. `setupToggles` reads those keys back into `switchSecond`, `switchThird` and `switchFirst`, and it uses `isUserLoggedIn` to show or hide the account rows. The delete-account path reads the auth token, and `onMoreAppsClick` checks the cached `"App_Response"` string. The splash screen is moving to a `prefs2` instance for the same calls, and `AppPreferences` is gaining pass-through names such as `getBoolean` and `putBoolean` over `getDefaultSpBoolean` and `setDefaultSpBoolean`. So I am routing this screen through `prefs2` as well. `prefs2` is probably a field on `SubscriptionActivity`, and I still need to confirm that `isUserLoggedIn`, `getAuthToken` and `getString` exist on it with the same meaning.

I prefer this to the other pattern the code suggests, where the astrology screen calls `AppPreferences.getInstance(context)` at every use. A single field reads more cleanly in a screen that touches preferences this often. It also keeps the settings and splash screens on the same object, so a default written on first open is the value this screen reads. The splash screen writes those defaults with `setDefaultSpBoolean`, and `getBoolean` reads with `getDefaultSpBoolean`, so the two should meet on the same store.

The notification switch calls `.j()` and `.d()` on `FirebaseMessaging.getInstance()`. Those names are unclear, and I am replacing them with `getToken()` and `deleteToken()`, which say what the switch means. The stored preference is still saved before the try block, so it persists even when the messaging call throws and the exception is only printed. The token result is not used, and the `NotificationManager` local stays unused; I am leaving both as they are. On the delete-account path, `RetroCallManager` is created with a type argument. I am dropping it to the plain type on the assumption that the class is not generic, which I need to check before building.

The navigation handlers become `onAboutClick`, `onContactClick`, `onMoreClick`, `onPrivacyClick` and `onRateClick`, matching what the rows are expected to call. The about and privacy handlers keep the two-second guard on `lastTimestamp`, and the bodies keep the network check before the more-apps and privacy screens. I am also adding a share handler next to `onFeedbackClick` that calls `share()` on a new `RateUsDialog`. I still need to confirm that `RateUsDialog` has that method. The risky part is the callers: the screen's `onClick` dispatch and any data-binding expressions in the layout still refer to the old handler names, and they must be updated in the same pass. The share row also has to be wired to the new handler, or it silently does nothing.

Edge cases I am keeping as they are: an empty or missing stored token is still replaced by a freshly signed one before the delete call, so the bearer value is never empty. Offline, the more-apps screen still opens only when the cached response is not null. The account rows are still decided once in `setupToggles` and are not refreshed while the screen is open.

Tests should check several things. Flipping each switch writes the matching key, and reopening the screen shows the same switch states. The notification switch stores its value even when the messaging call throws. A logged-out user does not see the account rows. Each renamed handler is reached from its row, and the share row triggers the dialog's share action.